The check that decides whether a fetched account or driver configuration differs from the stored one gives wrong answers. When the stored account features or scorecard metrics hold the same entries as the response but in a different order, the check can still report a difference, because the stored side is not walked in sorted order. The comparison should depend only on what the two lists contain, not on how the stored list happens to be ordered. Otherwise unchanged configurations are treated as changed.

Both comparisons follow the same pattern. Once the sizes match, the code calls Collections.sort on currentAccount.getAccountFeatures(), then calls the getter again to get the iterator. It does the same with currentDriverConfiguration.getScorecardMetrics(). The getters return a copy each time, so the sort runs on a throwaway list and the iterator walks a fresh, unsorted copy. Meanwhile the response side really is sorted: the account features are copied into a new ArrayList and sorted, and the metric records are sorted in place. The pairwise walk therefore lines up a sorted response list against the stored list in whatever order it was kept, and any mismatch in order looks like a mismatch in content.

The fix is to call each getter once, keep the copy in a local (currentFeatures, currentMetrics), sort that copy, and iterate it. I prefer this to making the getters return the backing list, because they probably hand out copies on purpose and other callers may rely on that. A local copy keeps the stored object untouched. The stale comments that describe sorting the stored list in place also need rewriting. The new comments should say that the getter returns a copy and that both feature types sort by name, since the pairwise check only holds if both sides use the same sort key. The size check before the walk still guarantees next() never runs past the end.

A test should store features and metrics in non-sorted order, return the same entries in a different order from the response, and assert that no change is reported. It should also confirm that a real difference in a single entry is still detected.